Many activities use one method name, inflateContentLayout, for unrelated jobs. In the game notice detail page it only reads the jump arguments from the intent. It inflates no layout. That misleads anyone reading onPostInit. Give each such method a name that says what it does.

In the game notice detail activity, inflateContentLayout reads the CommonJumpBean extra from the intent and fills gameType, gameId and noticeId. If the extra is missing, the ids stay null and the page closes. onPostInit calls it before loadData, and loadData only runs when StrUtilsSDK.allIsNotKong confirms all three ids are present. Nothing here touches a layout, so the name hides the real ordering dependency: the request is built from those ids. I'll rename it to readJumpArguments. That matches its Chinese doc comment, which says it reads the jump parameters and closes the page when they are incomplete.

The method is private, so the only caller to update is onPostInit, and its behaviour and order stay the same. The same misnomer appears across many other activities, where it means title setup, countdowns, dialogs and so on. Each of those gets its own descriptive name in its own file rather than one shared name. Callers in other classes, such as AppManager calling ConsumePayActivity, need the matching update, and any subclass overriding the protected ones should be checked. A test should pin that a missing extra closes the page without calling loadData, and that complete ids trigger loading.